Links opened from the paid mock SDK's SupportUtil, both through openLinkInWebView and the leaderboard privacy policy from openPolicy, should open in the host app's in-app browser, MCQBrowserActivity, not the SDK's own BrowserActivity. The image-loading helper in SupportUtil also calls `.k(placeholder)` on the Picasso request, which is not a Picasso builder method. It should set the placeholder image so the file builds and shows a placeholder while the image loads.

Today openLinkInWebView and openPolicy both build an Intent aimed at gk.mokerlib.paid.activity.BrowserActivity and pass the URL under "data" and the title under "Title". The wanted target is com.landelio.activity.MCQBrowserActivity, so I switch the import and both Intent targets. I keep the same extra keys. I still need to confirm that MCQBrowserActivity reads "data" and "Title" the same way, since a mismatch would give a blank page or a missing title without any crash. I also need to check whether anything else in the project still starts BrowserActivity, and whether the manifest declares the new activity. Pointing at the class directly is simpler than adding an intent action.

In the Picasso helper, the chain is `Picasso.get().load(baseUrl + url).k(placeholder).into(img)`. The name `k` is unclear, and RequestCreator exposes `placeholder(int)` for this job, so I call that instead. The surrounding try/catch stays. A test should check that both helpers start MCQBrowserActivity with the expected extras, and that the helper builds and sets the placeholder.